When an interstitial is destroyed or replaced right after it is shown, its paid event logs the revenue under the network "unknown". It can also log it under the network of whatever ad the helper holds by then. Revenue should always be attributed to the mediation network of the ad that actually paid, because misattributed revenue skews per-network reporting.

Right now the paid listener is a method reference to onPaidEvent, which only receives the AdValue. So the method reads the network from adHelper.interstitialAd. If the helper has already released the ad, it logs "unknown". If the helper has loaded a new one, it logs the new ad's network. A destroy right after show is enough to hit this, since the paid event arrives later. The load callback already has the loaded ad in hand, so I bind it in a lambda and pass it to onPaidEvent. I read getResponseInfo() from that ad. This is better than keeping the null check or caching a network string on the helper, because the closure ties the revenue to exactly the ad that fired. The FullScreenCallback already holds its own ad the same way.

The rewarded LoadCallback has the same flaw and gets the same fix. FullScreenCallback's onAdClicked still reads the helper's current interstitial, so it should switch to its held ad. A test should load, show and then immediately destroy both formats. It should then assert two revenue events, each carrying the loaded ad's adapter name rather than "unknown".